Many activities have a private method called loadUser even though it loads nothing about a user. In the lottery details screen it fetches the round's details. The misleading name makes the code harder to read and maintain. Each method should be renamed to say what it actually loads or sets up.

In the lottery details activity, loadUser is the method that requests the round's details. It is called from the pull-to-refresh onRefreshBegin callback and from the logged-in branch of the login check. It also refills myNums in place before notifyDataSetChanged. The name is a leftover that says nothing true. The same name recurs across the app for unrelated work: loading companies, share details, logistics, setting a password, building a pager. So a reader can never trust it. I'm renaming it to loadRound here. LotteryDetailsActivity01 does the same work and gets the same name. Each other activity gets a name for its own purpose rather than one shared replacement.

The method is private, so the only callers are the two inside this class. The Javadoc on myNums that mentions the method must be updated too, or it would point at a name that no longer exists. Behaviour must not change: same network check, same parameters, same refresh flow. No new test is needed beyond confirming the build compiles. Doing the refresh and the post-login check by hand should still load the round.